The window sizing for the centered dialog activity uses a local named `m4` for the portrait side margin, and the comment explaining the sizing repeats that name. The name says nothing about what the value is, so the sizing logic is harder to read than it should be. Please give it a descriptive name and tidy similar trivial leftovers, such as `getContentView` assigning to a temporary only to return it. Behaviour must not change.

In the configuration-change handler of `CenterActivity`, I compute `sw` as the screen width in pixels, `tw` as 360dp converted to pixels, and `m4` as 6% of `sw` truncated to an int. In landscape the window uses `tw` as-is. In portrait `tw` becomes `sw - m4` if that is less than or equal to `tw`. Height wraps content either way. The logic is fine; the only problem is that `m4` is opaque. I'll rename it to `margin` and update the comment, whose worked example (1080px at density 3, 64px margin, 1016px width) must still read correctly with the new name. The tie case, where `sw - margin` equals `tw`, yields the same value from either branch, so it doesn't matter which the comparison picks.

I'm deliberately not restructuring the ternary into `Math.min` or touching the landscape branch. This is a naming cleanup, and changing the comparison shape would make it harder to confirm nothing moved. Separately, `getContentView` stores `super.getContentView()` in a local and returns it. I'll return the call directly, and do the same in `ScaleActivity`, which has the identical pattern. Since behaviour is unchanged, no new test is needed. If there is a test, it should check that portrait width still equals the smaller of 360dp and the screen width minus 6%, and that landscape stays at 360dp.